In ConfigService, the fallback logic in getIcon and getName uses local variables with meaningless numbered names (str, str2 through str8, displayName2). That makes it hard to see which field each check is reading and which icon size takes priority. Rename these locals so each one says what it holds. This is a pure readability cleanup: the return values and fallback order must stay exactly as they are now.

getIcon reads fields in a fixed order and returns the first non-null one: icon, then icon128URL, icon96URL, icon64URL, icon48URL, icon32URL, icon24URL, icon16URL. If all are null it returns null. getName returns title if it is set, otherwise the result of displayName(), otherwise CommonUtils.capitalize(id). The logic is fine. The trouble is the locals, str through str8 and displayName2, which tell a reader nothing. When reviewing or changing the priority order you have to map each numbered variable back to its field by eye.

I could collapse each method into a chain of ternaries, or loop over an array of fields. Either would change the shape of the code more than the problem calls for. I'll keep the copy-into-local-then-check form and only rename: icon, icon128 down to icon16, title, and displayName.

Several of these names shadow something, and each case needs checking. The local icon shadows the field, but it is initialized from this.icon, so that's fine. The local title does the same with this.title. The local displayName shares its name with the method displayName(). In Java, methods and variables live in separate namespaces, so the call in its initializer still resolves to the method. Behavior should be identical, and nothing outside these two methods needs to change.

A test should pin down the ordering:
- getIcon returns icon when it is set.
- When icon is null, getIcon falls through the sizes from largest to smallest.
- With all icon fields null, getIcon returns null.
- getName prefers title, then displayName(), then the capitalized id.